Turning the engine on sets the Web1 Url to the accessory endpoint and then straight to the ignition endpoint before a single Get, so the device never receives Acc_on and only Kontak_on goes out. Both the accessory and the ignition requests should actually be sent.

In the engine-on branch of Screen1, the Url property of symWeb1 is set to the Acc_on address and then overwritten with the Kontak_on address, and only one Get follows. The Acc_on request is silently lost. The current test encodes this, and its comment even says the Url is set twice before the one Get. The fix I'm making is to call Get on Web1 right after the Acc_on Url is set, before the Url is reassigned. I'm not adding a second Web component, because two Gets on the same component fit the existing form.

Each Get probably runs on its own thread, so the two requests can reach the test server in either order. The test therefore can't pin an order. It takes the first tapped response, splits off the path before the space, polls one more request from the queue, and checks that the two form the set of Acc_on and Kontak_on. It also checks that the label ends with "Engine ready", that the image is engine.png, and that no third request arrives within 200 ms.